After saving an edit from Remove Objects, the tool sends back a choice to the image picker that opened it. That choice is either a follow-up tool to open (EXTRA_NEW_SERVICE) or a request to go back Home (extra_close). The picker ignores it today. Picking "editor" leaves the user stuck on the picker, and pressing Home returns them to the picker instead of Home. The picker should act on the result. The chosen tool should open with the saved image, Home should bring the user back to Home, and in both cases the picker should close. The after-save tests should prove this end to end.

Right now the picker's `navigationLauncher` is registered with an empty callback, so whatever result the tool finishes with is thrown away. The after-save test already checks that the tool finishes with RESULT_OK and an EXTRA_NEW_SERVICE of "editor". It stops there, because nothing downstream reacts to that result. The fix in the picker is small. The launcher callback reads EXTRA_NEW_SERVICE, passes it to `openService`, then finishes. It also finishes when the extra_close boolean is true. Routing this through the existing launcher keeps the tool unaware of who opened it, which is simpler than having each tool start the next one directly.

For the tests to drive this, they need the picker instance. `CoreJobSteps.openRemoveObject` builds the picker as a local variable. I'll keep it in a `lateinit var picker` on `CoreJobSteps` so the after-save tests can hand it the tool's result with `receiveResult`. The test passes the tool's own intent as the request and its result code and intent as the result.

The editor case should then pin down three things. The next started activity is `EditorActivity`. It carries ARG_PICKER_IS_CLOSED as true, which probably comes from `openService`; I still need to confirm that. And the picker is finishing. In the share test I keep the saved screen in a variable, press `btnHome` after the share flow, deliver its result, and assert that both the tool and the picker are finishing.

A related gap sits in the picker's loading. When there is no album, because permission is missing or the gallery is empty, no paging data is ever submitted. The grid never reaches a loaded state, so its empty text never shows. I'll record the album load Job in the view model as `albumsJob`. When no album is selected, the picker waits on it and submits an empty `PagingData` with all load states NotLoading(true). In PickerJobTest, a helper lays out the grid and reads the text after the camera tile. That replaces the blind `idleUntil(10) { false }`.